The database helper methods leak or crash. One query method never closes its cursor or database connection. The list-returning methods close both unconditionally in their cleanup, so a failure before the cursor exists causes a null-pointer crash. Resources should always be released without crashing.

In DataBaseService, the method near the top of the class has a try block that ends in a catch (Exception e) with an empty body. It has no finally, so the cursor and database it opens stay open on every call, not only when something fails. The four methods that build and return the list al do have a finally block, but it calls cursor.close() and db.close() directly. If obtaining the database or running the query throws first, one or both references are probably still null. The close call then throws a NullPointerException from inside finally, which escapes the empty catch and defeats the silent fallback those methods rely on.

The fix is a finally block in the first method and a null check in front of each close in all five places. I am keeping the existing try/catch shape and not moving to try-with-resources, because the variables appear to be declared outside the try and it keeps the edit small. Tests should cover two things: a query failure before the cursor is set returns the default result without throwing, and a normal call leaves both the cursor and db closed.